The event detail fragment has fallen out of step with the shared helper and model APIs it depends on, so it no longer lines up with the rest of the app. Sharing, the news-versus-event tracking label, the team score refresh, cast setup and the landscape/tablet layout decision all go through helpers or model members whose names and signatures have since changed. The fragment should build again against the current shared helpers and app model, with sharing, score polling for team matches, cast availability and the tablet layout behaving as they do on other screens.

Today the fragment depends on an older set of helpers and model members. `shareContent` picks its tracking label with `content.isNewsOrChannel()`. It passes `content.makeShareLink(ActivityLauncher.FLAG)` plus a trailing `false` into `ShareLinks.shareChannel`, and opens the share sheet through `ShareSheet.show`. The refresh ticker only starts when `eventHeaderData.headerType` equals `HeaderType.TEAM.value`. `initCast` gates `CastSessionTracker` on `DeviceHelper.isCastSupported`, and the landscape flag comes from `DeviceHelper.isLargeScreen(this)`.

The shared code has moved on. The share helper is now `ShareHelper` with `shareWithUri`, and cast availability sits on `CastHelper.isCastAvailable`. The header data exposes `matchType`, which is compared against `ParticipantType` from `app.model`. Content exposes an `isNews` property. `shareChannel` has dropped its boolean parameter. Since this fragment is the only code file I'm touching, I'm adapting it to those APIs and leaving the helpers and model as they are. Reintroducing the old names as shims would keep two vocabularies alive for the same thing.

Most of the swaps are one to one. `ShareHelper.shareWithUri` takes the same text, title and parsed image URI that `ShareSheet.show` took. `CastHelper.isCastAvailable(requireContext())` replaces the old cast check in the same position, so `castManager` still stays null when cast isn't available. The existing comment about null meaning "not connected" holds. For the landscape flag I call `isTablet()` inside the `activity?.apply` block. I still need to confirm that this resolves on the activity receiver and means the same thing as "large screen" did. The `DeviceHelper` import stays, because other parts of the file probably still use it. I need to check whether that's true before the build flags it as unused.

Two swaps change meaning and need a closer look. First, `isNews` is narrower than `isNewsOrChannel()`. Channel content will now be tracked as "event" instead of "news", unless the model folds channels into `isNews`. I'll check how `isNews` is defined before settling on it. Second, the share text argument becomes `content.description ?: ""` instead of the built share link. The URL that actually gets shared is still `shareUrl`, built from `environmentViewModel.isLive()`, so only the accompanying text changes. A null description falls back to an empty string, as the null share link did before.

For the ticker, I need `matchType` to carry the same values that `headerType` did. Otherwise `ParticipantType.TEAM.value` never matches and team matches stop polling scores. Non-team events should still skip the ticker, and `nextPollWaitTimeInMs` handling stays untouched.

Tests should cover a few things. The share tracking label should come out "news" for news content and "event" otherwise, and channel content should get an explicit case. A null description should still produce a share call. The refresh ticker should start only for a team `matchType`. `castManager` should stay null when cast is unavailable. The landscape flag should follow `isTablet()`.